GameThread keeps the canvas scale factors in public static fields named just x and y. Code that reads them, such as the clip math in MyString's draw, is easy to confuse with drawing coordinates. The fields should have names that plainly say they are horizontal and vertical scale factors.

Right now GameThread exposes public static floats x and y. Both start at 1. They are set from widthScale and heightScale in the same method that calls matrix.setScale. MyString.draw multiplies its clipRect edges by GameThread.x and GameThread.y to get the scaled clip. MyString also has its own x and y, which it passes to g.drawString, so that one method mixes a drawing position with the thread's scale factors under the same bare names. That is hard to read, and it invites the wrong field being used. I'll rename the fields to scaleX and scaleY, matching how they are assigned.

A rename of public static fields breaks every caller. So MyString's setClip arguments and its comment must switch to the new names, and I still need to search the project for any other GameThread.x or GameThread.y uses. The values stay the same. A check should confirm that the clip rectangle still scales the same way after a resize.